The playlist screen tests are brittle and partly wrong. The shuffle indicator is looked up as an image button, although it probably is just an image view. The repeat-mode check resolves toast strings by name at runtime. Shuffle stepping reads the playlist position indirectly and never confirms playback continues. One freshness case assumes a particular default maximum age. Playlists built by hand are not tied to the screen that owns them. The suite should state its expectations directly, build playlists the same way the screens do, and drop the scattered casts on the application context.

Today the test class holds the Robolectric application in a field typed as Context. That forces casts wherever a narrower type is needed: a cast to ContextWrapper for Audio245058_PlaylistManager.readStatus and a cast to android.app.Application for shadowOf(...).getNextStartedService(). The static prefs() helper also fetches the application again on its own. Typing the field as Application removes both casts and lets prefs() use the field, so prefs() becomes an instance method. While I am here I will import IntentService and stop spelling out android.app.IntentService in the loop, the manager local and handle().

The shuffle test looks up R.id.indicator_shuffle as an ImageButton. The repeat test already treats its indicator as an ImageView. If the layout declares the shuffle indicator as a plain ImageView, the generic findViewById throws a ClassCastException. ImageView works in both cases, because performClick is all the test needs. The repeat test currently looks up toast strings with getIdentifier on names like "repeating_current_song". That hides a missing resource until runtime and gets no compile-time check. Storing R.string ids in the steps table as Integer and calling getString directly is clearer, at the cost of making the table Object[][].

In the shuffle loop, the order is recorded as indexOf(getCurrentItem()). If the playlist holds equal items, that lookup could report the wrong position. Reading getPlaylist().getCurrentIndex() records the index the service is actually on. I also want each next press to leave the service in AudioService.PlaybackState.Playing. Otherwise a broken advance that stops playback could still produce four distinct indices and pass.

Two tests build the Audio245051 playlist by hand with a long withResources call. The activity probably sets the expander's ownerName before building, and shuffle order or stored state may be keyed on that owner. A hand-built list without it would then act differently from the screen's own list. I will add one private helper that creates a PlaylistExpander, sets ownerName to Audio245051's class name and applies the four resource arrays. That keeps both call sites the same and close to what the screen does. The alternative is to take the playlist out of a running activity, but advanceFollowsRepeatAndShuffleOrder is meant to exercise Playlist alone, so the helper is the lighter choice.

The freshness table has two cases with no MAX_AGE_MILLISECS extra. Together they pin the default to one day: a file just under a day old counts as FRESH and one just over counts as STALE. The assumption that the default is at least a day is probably not something the manager promises. I will keep the STALE case for a file more than a day old and drop the FRESH one. The explicit cases stay as they are: fresh and stale around one day, a future timestamp counting as stale, and a zero max age counting as fresh.

In the screen test, the call to TestHost.settle() after setup() looks redundant. Setup should already deliver what the recycler needs, so I will remove it and let the assertion on the recycler texts show whether anything was still pending. After these edits the tests should still compile against the production classes unchanged, and each assertion should check one concrete thing: the preference values, the toast text from a real resource id, the drawable resource, the current index, and the Playing state.